The chat list adapter sets the side margins of message bubbles by parsing the numbers from strings at runtime instead of using the integers directly. This adds pointless work and boxing every time a row is drawn, and it reads oddly. The margins should stay the same but be written as plain values.

In getView, both branches set the margins on params. One branch sets gravity RIGHT, and the CENTRAL branch sets gravity LEFT. Each assigns leftMargin and rightMargin with Integer.valueOf("20") and Integer.valueOf("1"). Each call parses a string and returns a boxed Integer, which is then unboxed into the int fields. That happens on every row bind in a scrolling list. It is also confusing, because it suggests the value might come from configuration when it is really a constant. Writing the literals 20 and 1 gives exactly the same numbers with no parsing or boxing.

I could pull these out into named constants, or convert them from dp using display density. The existing comment says the margins are in pixels, though. Converting to dp would change how it looks on screen, so I am keeping this purely mechanical. Nothing else in the method needs to change. A test, or a quick visual check, should confirm that both sender branches still get 20 on the far side and 1 on the hugging side.